The application class is hard to read and partly wrong. It calls dependency-graph accessors whose names do not match what they return, such as a "store component" that is really the Pitch API and a "sync service" that is really the secure PIN preferences. It uses local localization helpers and passes unexplained numeric arguments to module constructors. Intercom also seems to be initialized with the app ID and API key swapped. I want startup wiring that reads clearly, uses the localization library directly, and initializes Intercom with the right credentials, so that maintainers stop misreading what each dependency is.

The application class holds a `LocalizationDelegate` built with a magic `0`. When `KbfcFlavorConfig.locale` is set, it wraps contexts through `LocalizationUtil.applyLocale` in four places: `attachBaseContext`, `createConfigurationContext`, `getApplicationContext` and `onConfigurationChanged`. In `onCreate` it builds `DaggerAppComponent` from modules that each take an unexplained integer, such as `CoreModule(5)`, `ViewModelModule(4)` and `LocalizationDelegate(3)`. It then pulls the Pitch API from `getStoreComponent()` and the secure PIN preferences from `getSyncService()`, and gets `ShopPreferences` through `ShopPreferences.factory.create(this)`. It hands all three to `CurrentUser.init`. Finally it calls `Intercom.initialize(this, intercom.appId, intercom.apiKey)`.

The underlying problem is naming. `AppComponent` currently carries a doc comment telling callers to trust the declared type because the property names don't say what comes back. In practice `userRepository` is a `DailyPlayersLoader`, `imageLoader` is an `AccountAuthenticator`, `syncService` is `SecurePinPreferences`, and so on. I'm naming every property except `database` after its type: `pitchApi`, `securePinPreferences`, `subComponent`, `likeDependencies` and the rest. `BaseViewModel` gets the same treatment, and its `b_2()` disposables, whose meaning is unclear, become a plain `CompositeDisposable`. So this class has to switch to the property-style `component.pitchApi`, `component.securePinPreferences` and `component.subComponent`, instead of calling Java-style getters with the old names.

For localization, I'm dropping the local wrappers and using the library's `LocalizationApplicationDelegate` and `LocalizationUtility` directly, aliased to the old names so the rest of the file barely moves. The generated component now imports `LocalizationApplicationDelegate`, so the delegate passed into `DaggerAppComponent` must be the library type as well. The library's equivalent of `applyLocale` is `getLocalizedContext`, so all four call sites switch to it. The library delegate takes no constructor argument, so the `0` and `3` go away. I could have kept thin local wrappers, but they only hide a library API behind ambiguous numbers.

The integer arguments on the other modules go too, since the module constructors no longer take them. I'll need to confirm that `CoreModule`, `NetworkModule`, `DatabaseModule`, `RepositoryModule`, `FeatureFlags`, `PlayerDefenceStatsBinding`, `ViewModelModule` and `FeatureModule` all expose no-arg constructors after the wider refactor. The order of arguments to `DaggerAppComponent` stays as it is, including `this` and the trailing `null`. `ShopPreferences` should be reached through `getInstance(this)`, which probably needs checking on the preferences class itself.

The Intercom call is the one real behaviour fix. Intercom's initializer takes the API key before the app ID, so passing `appId` first means the two credentials land in each other's slots. Swapping them to `intercom.apiKey, intercom.appId` matches the signature. Everything else in `onCreate` keeps its order: `Places`, the Stetho debug hook, and the comment that `component` must be assigned before anything reads `component_` or `appComponent_`.

Edge cases: `attachBaseContext` still writes `key_default_language` into the `pref_language` preferences before localizing. The library helper probably reads its locale from that same store, so the file and key names should be checked against what `LocalizationUtility` expects. Otherwise the forced flavor locale would silently fall back to the device locale. When `KbfcFlavorConfig.locale` is null, every path still returns the unwrapped context.

A test should pin down three things. First, that `CurrentUser.init` receives the `PitchApi` and the `SecurePinPreferences` instances from the component. Second, that Intercom gets the API key as its second argument and the app ID as its third. Third, that with a flavor locale set, `getApplicationContext` returns a context whose configuration carries that locale.